The PAG view controller for Hippy no longer builds against the shared code it uses. The app-context holder, the logger's method names, the presenter's attribute type, the resource loader's result types and the asset model's invalid check have all been renamed or reshaped, and neighbouring classes already use the new forms. The controller needs to use them as well.

The asset-type guard in `setAssetModel` also reads backwards. It should turn away only a missing view or an unknown or empty type, as its log message says, and let valid assets go on to build a presenter.

The controller takes the `assetModel` prop and validates it. It builds a presenter, loads the asset and reports success or failure through `PAGErrorReporter` and `PagReporter`. It also handles image, text and visibility edits dispatched from script. Throughout, it relies on `appcore.AppContextHolder` with `getContext()` and `getAssets()`, and on the short logger methods `LogPrinter.i/e/w`. It also uses `EvvivoPagPresenter.AssetAttribute`, a property-style `model.isInvalid`, and the loader results `KSEvvivoPAGResLoader.LoadResult.Success/Error`. Those names are going away. The holder now lives at `app.core.AppContextHolder2` and exposes `assets()`. The logger uses `info/error/warn`, the attribute type is `EvvivoPagPresenter.Attribute`, and the loader results are `Result2.Response2` and `Result2.Error`. Other call sites are moving the same way. `KSEvvivoPAGView` switches to `info/error`, `PagReporter` reads `assetModel.type`, and another file in the package imports `AssetModel` from `EvvivoPagPresenter`. So this file has to follow.

One spot needs more than a rename. The guard `view == null || AssetType.isValid(type)` returns early, and its log line says "Type is empty". By the name alone, it bails out exactly when the type is good, which would stop every valid asset from reaching `buildPresenter`. I'll use `AssetType.Companion.isUnknownEmpty(type)`, which matches what the log message describes. I still need to look at how the companion defines unknown and empty, so I know which integer values fall through.

I could add typealiases or deprecated forwarding methods for the old names and leave this file alone. But the other files are already being moved to the new names. Shims would leave two spellings of the same API alive and hide the inverted guard. Negating `isValid` in place was another option, but a helper named after the intended rejection reads straight against the log text. So I'll update the call sites directly.

Behaviour should otherwise stay as it is. The logger mapping is one-for-one: `i` goes to `info`, `e` to `error`, `w` to `warn`. That leaves each message at the same level with the same text. An invalid model still reports 101/101 to both reporters and returns. A presenter `onError` still forwards its codes to both reporters, with a null model for `PagReporter`. A missing presenter in `dispatchFunction` still reports 100, and an empty function name still reports 200. Glide still downloads through the application context, with 201 reported only from the single-layer `onLoadFailed`. A null asset manager still skips only that font, via `?: continue`, now on `assets()`. `getAttribute` keeps its defaults of `autoPlay = true` and `repeatCount = 1`, and only its return type changes. In `startBusiness`, the `when` must match the new result classes. `Result2.Error` probably still carries `errorCode` and `subErrorCode`, which I need to confirm. If the `when` is meant to be exhaustive, Kotlin will flag any missing branch.

Beyond this file, every other user of `LoadResult`, `AssetAttribute`, `AppContextHolder` and the short logger names needs the same treatment. `isInvalid` also becomes a function on the model, and its other callers should probably be checked too.

Tests should pin the guard down first. A null view or an unknown or empty type returns without building a presenter. A valid type with a complete model reaches `buildPresenter`. An incomplete model reports 101/101 to both reporters. On the load callback, `Response2` should produce the `onAnimationReady` status and `reportSuccess`. `Error` should forward its error and sub-error codes to both reporters. The attribute defaults and the 200 and 100 dispatch failures are also worth asserting, since they are easy to disturb while renaming.